Nothing checks that ad-SDK startup and app-open ad loading still work when the executor-related feature flags are switched on. With those flags on, initialisation and loading should run on background executors, log "Initializing on bg thread" as the first "Ads" message, finish initialisation, and leave an app-open ad available. Other tests must keep seeing the flags off, whatever ran before them.

The test setup already resets the shared init-settings object from u2_2.c(): it clears its listener list and sets c to false and d to true. It does nothing about the flags d3.am.a, d3.am.d, d3.qk.J8 and d3.qk.K8, which are d3.ol objects with a mutable value field. Their names are unclear, but they probably gate whether init and loading move onto executors. I plan to turn all four off in setup so that each test starts from a known default, and then add one test that turns them on. This is simpler than saving and restoring each flag, and it keeps a flag set by one test from leaking into the next.

Once work leaves the main looper, idling Robolectric is no longer enough. So the new test polls: up to 500 rounds, each a 10 ms sleep followed by idle(0). It stops early once u2_2.c().d is true and appOpenAdManager.isAdAvailable() returns true. It sets d to false before app.onCreate() and calls loadAd with a SplashActivity. It then asserts that the "Ads" log is not empty, that its first entry is "Initializing on bg thread", that d is true and that an ad is available. I still need to check that the code behind these flags actually emits that log message.